The plugin's main class still exposes the shared helper API through a static field named `mda`. The name says nothing about what it holds, and it is inconsistent with the library it wraps. Every menu and listener calls through this cryptic handle. A few misspellings and odd names have also built up, such as an upper-case local `GUI`, `hightestDate`, `doClamItem` and `getHighesSlotID`. I'd like the API handle given a descriptive name and used the same way across all menus, with those spellings fixed. Plugin behaviour should not change. Readers and new contributors should be able to understand these files without guessing what the names mean.

Today the spawn-menu listener fills its 18-slot inventory and validates clicks through `RewardPro.mda`. It uses `getInventoryUtil().getItemStackWithName` for the anvil and the green and gray fillers, `getPlayerSkulls` for the villager, citizens and save skulls, and `getInventoryUtil().isInventoryClickEventValide` to check the click. The same field appears in the spawn menu, the daily reward GUI and the playtime rewards menu, where it is also used for `getHidenStringUtils`, `getDefaultInventory` and `getDateStringUtils`. Nothing is broken. The problem is readability: `mda` is an opaque abbreviation, and the wrapped API is really the ZenteNia helper set.

I'm renaming the static field on `RewardPro` to `zenteNiaApi` and updating every access to match. I could keep `mda` as a deprecated alias next to the new name, but the field is internal to the plugin. Two names for one object would just keep the confusion alive, so a clean rename is better. Because it is a static field, the compiler will flag every reference I miss. That makes it the reliable checklist across the other menus and any further classes that use it, which I still need to go through.

In this listener I'm also tidying what I touch. The anvil handler's local `GUI` is not a constant, so it becomes `gui`. Its calls to `setSlot`, `setColorRename`, `setSlotName`, `setTitle` and `open` stay exactly the same. When the presentman is saved, the name comes from `getLore().get(1)` with a trailing `.toString()`. Since lore is a list of strings, that call does nothing, and I'm dropping it. This is not a behaviour change. If the lore were null or too short, it would fail in `getLore()` or `get(1)` either way, before `toString` ever ran. The `isSimilar(GREEN_FILLER)` check on slot 14 is untouched.

Elsewhere, `DailyRewards.getHighesSlotID` becomes `getHighestSlotID`. That is a public static method, so its declaration and every caller have to change together, including both uses in the daily reward GUI. Local and parameter renames like `hightestDate` to `highestDate`, `doClamItem` to `doClaimItem` and `addAdition` to `columnOffset` are purely internal. Method names that belong to the external library, such as `isInventoryClickEventValide` and `getHidenStringUtils`, must stay spelled as they are. Renaming them would not compile against the library.

For edge cases, the filler construction still branches on `spigotServerVersion`. It uses stained glass panes at exactly 1132, dyes above 1130 otherwise, and `INK_SACK` with dye data at 1130 or below. Only the receiver of those calls changes, so every branch still yields the same items. The static fillers are still created lazily, only when `GREEN_FILLER` or `GRAY_FILLER` is null.

There is little new behaviour to test, so the main check is that the project compiles cleanly with no remaining `mda` or `getHighesSlotID` references. A useful smoke test opens the spawn menu on a 1.13.2-era server and on a pre-1.13 server and checks that the anvil and skulls appear in slots 1, 3, 5 and 8. It should also confirm that saving reads the presentman name from the second lore line and that the anvil rename still opens. A similar open-and-claim pass on the daily reward and playtime menus would confirm that the renamed accessor and the API field are wired through correctly.